The focus timer screen is hard to follow. Its state flags have names that say nothing about what they track: one means "the countdown is running" and another means "reuse the existing password on the next start". The password dialog is opened with bare numbers for input type and alignment, and it uses an odd callback parameter name. Related helper and settings code has the same problem, plus a misspelled field. Please give these clear names and replace the magic numbers, without changing any behaviour. Password-guarded reset, exit and history flows must work exactly as they do now.

In the focus activity, `symbol` is true only while the countdown is running. It gates every password-mode check: reset, the title bar back and menu clicks, `onBackPressed`, the landscape toggle, and whether the start button pauses or starts. `symbol_his` is set after the user leaves for history through the password dialog. The next start then skips asking for a new password, and the flag is cleared after that one use. The comments already explain both meanings, which shows the names themselves carry nothing. I'll rename them to `isCounting` and `keepPassword` and update the comments and the debug log that mention them, so the prose and the identifiers agree.

`PassDialog` calls `Pop_tools.showEdit` with the literals 2 and 17. Those are the values of `InputType.TYPE_CLASS_NUMBER` and `Gravity.CENTER`. Passing the constants keeps the call numerically identical and says what it means, so I'll add the two imports. The anonymous listener's `blooean` parameter becomes `confirmed`. The method also copies `type` into a local `finalType` only so the inner class can capture it. On a Java 8 or later toolchain an effectively final parameter can be captured directly, so the copy can go. I still need to confirm that nothing earlier in `PassDialog` reassigns `type` while it picks the title and button text. If anything does, the compiler will reject the capture and the copy has to stay.

I'm doing this as a pure rename rather than also restructuring the state. Merging `status` and `symbol` into a single enum would be tempting, because `status` 0 with `symbol` false is exactly the paused state. But that would change the flow logic in many branches at once, and a rename should not move behaviour at all. The same goes for the doubled password-mode condition in `onBackPressed`. It is redundant but harmless, and I'll leave its structure as is and only rename the flag in it.

The same cleanup applies to the neighbouring code. In `Pop_tools`, the parameters named `Gravity`, `InputType` and `mGravity` shadow or mimic class names, so they become `gravity` and `inputType`. The static method named `Pop_tools` looks like a constructor but isn't one. Its shape matches the other `showCenter`, minus the gravity argument, so renaming it to a `showCenter` overload fits, and its doc comment needs adjusting. Every caller of the old name probably has to be updated, and I'll search the project for them. `History_Spikes` has the misspelled `h_spkieids`, which becomes `h_spikeids`. `Set_main` has its own `symbol`/`symbol2` pair, which swallows the first spinner callback for each spinner. Those become `backgroundSpinnerReady` and `textSpinnerReady`. `Set_main` also has a method named `Dialog()` that should say it opens the wallpaper picker, plus an unused `Drawable` import.

Edge cases are mostly about not missing a reference. The `symbol = false` rollback when zero time is picked, the rollback before the password-setting dialog, and the point where the dialog's type-0 branch sets the flag true again all have to keep their order. `keepPassword` must still be set only after `save_op` has paused the run for the history jump.

To test this, in password mode I'd check four things. Starting asks for a password, and pausing shows the warning. Reset, back and the menu each open the password dialog. After returning from history, the next start doesn't ask again, but the one after that does. With password mode off, pause, resume and the double-back exit behave as before. The password dialog should still take numeric input and be laid out as before. In settings, each spinner should still ignore only its first selection event.